Two problems in the Jade-based worlds break the drag-and-drop courses. First, when a world rebuilds its table entities, the old entities go away, but any drag container standing in for one of them stays in the entity layer. It is left as a stale, touchable copy. Second, a world that wants to follow drags itself gets only raw touches. It never hears the drag and the drop, with where the finger went down and how far it has moved. Rebuilding should leave no orphaned drag containers, and such worlds should get drag and drop callbacks.

In `createEntities`, each entity in `tableEntities` is passed to `removeEntity` and the map is then cleared. A `DragAndDropEntityContainer` that wraps one of those entities is a separate entity in `entityLayer`, so removing the wrapped entity leaves the container behind. I'll walk `entityLayer.sorted()` for each removed entity and drop any container whose `getEntity()` is that same instance. I compare by identity because the container holds the exact object. I iterate `sorted()` and not the layer directly. That is probably a copy, which makes removing entries during the loop safe, but I still need to confirm it.

For touches, `onTouch` in the world already calls the world's own `GameEventListener` hook and then routes the event to UI or entity targets. I'll add a branch for a world that implements `DragListener`. On `TOUCH_DOWN` it records the start point in a reused `Vector2` field. On `TOUCH_MOVE` it calls `onDrag`, and on `TOUCH_UP` it calls `onDrop`. Both get the current point, the start point and the difference, which matches the six-argument signature the entities use. Doing this in the world means no hidden full-screen entity is needed just to catch drags. The start point is only correct if a down event comes first; a stray move with no down would measure from a stale start.

The patch-scene and patch-shelf entities currently judge the answer in `onDrag`, so they judge on every move made in touch state 1. Their judging moves to `onDrop`, so an answer is decided once, when the finger lifts. The new course tests should check that a drag which ends on the target counts exactly once and that the course finishes. They should also check that reopening a course, which rebuilds its entities, leaves no stale containers that can be dragged.